The subscription settings object uses names that hide what its values mean. "priority" actually holds the cache expiration in milliseconds, "level" holds how many hours a sync stays valid, and "timestamp" holds the time of the last sync. Anyone reading the group list, message history or settings screens has to guess the units and purpose. The fields and accessors should carry names that state their meaning and units. The sync-expiry checks and prompts must behave exactly as they do now.

In the group list screen, the code loads the Subscription, builds a Date from getTimestamp(), clones it, and calls setHours(d.getHours() + getLevel()) to get the expiry time. It then compares that with now. The same getTimestamp() value drives two more things. One is the "sync required" prompt, shown when the value is <= 0 or the group table is empty, and only when syncing is enabled. The other is the last-sync display, gated on >= 0. Nothing in those names says getLevel() is an hour count or that getTimestamp() is the last sync time. The settings view also shows that getPriority() is a millisecond cache expiry, mapping 300000 to "5 min". The names are the whole problem.

I want a real rename of the field, getter and setter, not comments or alias getters on top of the old names. A rename forces every caller to break at compile time and be updated. Aliases would leave the misleading names available. The callers include this activity, MessagesHistoryActivity, the other screen that computes expiry, UserSettingsView's spinner mapping, and SyncUiRunnable, which stamps the current time. The arithmetic and comparisons stay the same: <= 0 and >= 0 as before, and setHours keeps rolling over into the next day. The comments in this file that still mention getLevel() now refer to an old name. I should check how loadSettings/saveSettings persist the object. If storage is keyed on field names, renaming could orphan values users already have saved.

A test should save and reload the settings and check that all three values survive. It should also check that a last sync at 10:00 with 24 expiration hours expires at 10:00 the next day, and that the prompt conditions are unchanged.